The reminder DAO refers to packages and members whose names are unclear, such as i4, k4, pj, tj, ak and ji, single-letter methods like c(), e(), o(), a(), i(), n() and j(), and a type token read through a field named b. It should use the public androidx.room, androidx.sqlite, Kotlin, coroutines and Gson APIs by their real names. Its transactional "replace everything" operation should also match the store's replace method. Until then the file is hard to read and does not build against the real libraries. Sibling DAOs need the same cleanup.

Today ReminderDaoImpl extends ReminderStore and builds two things. The first is an EntityInsertionAdapter whose query method returns an OR REPLACE insert and whose bind method fills seven slots. The second is a SharedSQLiteStatement for "DELETE FROM ReminderEntity". Writes go through CoroutinesRoom with a begin, work, mark-successful, end-in-finally shape. loadAll runs "SELECT * FROM ReminderEntity" through DBUtil and CursorUtil and turns the days column back into a List<Integer> with Gson. Every one of these calls goes through an identifier whose name is unclear: imports from i4, k4, pj, tj, ak and ji, a SupportSQLiteStatement under app.ui.theme, and methods such as c(), e(), o(), k(), Z(), a(), d(). None of this matches the Room, SQLite, Kotlin or Gson APIs the project actually depends on.

The fix is to point each import at its real home and rename each call to its public counterpart. The adapter overrides become createQuery and bind. The statement calls become bindNull, bindString and bindLong, and the delete uses executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and the adapter uses insert. CoroutinesRoom.c and CoroutinesRoom.b both become execute, because they are the overloads without and with a CancellationSignal. RoomSQLiteQuery.a becomes acquire, DBUtil.b becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. I keep the logic exactly as it is: same SQL, same slot numbers with practiceType at 5, days at 6 and time at 7, same null handling, and the same finally blocks that close the cursor and release the query. I could wrap these calls in local helpers that keep the short names, but that would just preserve the confusion. Calling the library directly is clearer.

Two spots need more than a rename. For the type token, loadAll reads `new IntListTypeToken().b`. I switch it to an IntegerListType under app.json and call getType(), which is the normal way to get the generic List<Integer> type. That class probably needs to exist as a TypeToken subclass, so I still need to check it. The other spot is the transactional replace. The current override is replaceAll, and it calls a static ReminderStore.replaceAll$suspendImpl from inside RoomDatabaseKt.b. I rename the override to replace, use RoomDatabaseKt.withTransaction, and invoke ReminderDaoImpl.super.replace with the transaction continuation. This only works if ReminderStore declares a non-abstract replace(List, Continuation) that the subclass can call through super. I have to confirm that in ReminderStore, and also update any callers of replaceAll.

The same import and method renames apply to JustTodayDaoImpl, RecommendationDaoImpl and RequestDaoImpl, including Flow moving to kotlinx.coroutines.flow. I'll do them together so the package stays consistent. Several comments in these files still describe the write shape as i(), n(), j() and the binds as o() and e(). They no longer match the code, and I'd like to reword them in a follow-up.

There are a few edge cases to preserve. A null id, practiceId, practiceName or time still binds NULL. A null result from StringListConverter or from Gson's toJson still leaves the column NULL. A NULL days column is still passed to fromJson as null. An empty table still yields an empty ArrayList sized from getCount. The cursor is closed and the query released even when a row fails to map. The clear path still releases its statement inside the same finally that ends the transaction.

Tests should pin down a few behaviours. Inserting reminders with mixed null and non-null fields and then calling loadAll should return the same values. In particular, days [1, 3, 5] should come back as that list and practiceType should be kept. Inserting an existing id should overwrite the row, not fail. clear should leave loadAll empty. replace should swap the contents inside a single transaction, so a failure partway through leaves the old rows in place.